Video autoplay and preload-expiry settings are read from a separate config class, AppConfig2, while the other display settings come from AppConfig. Settings are split across two classes with overlapping roles. They should be unified so that video list settings are read from AppConfig, and the separate class should no longer be needed.

VideoViewHolder.canAutoPlay returns true on Wi-Fi, or on mobile data when AppConfig2.getInstance().isAutoPlayOnMobile() is true. ConnectionPolicy applies the same rule, and CachedNewsPresenter turns AppConfig2's preload expiry seconds into a millisecond cutoff. AppConfig already holds the "app-config" preferences behind getInstance(), so the cleanest fix is to give AppConfig getPreloadExpireSeconds (default 600) and isAutoPlayOnMobile (default false) and point every caller at it. I prefer that over keeping AppConfig2 as a thin wrapper. In this holder that means swapping the import for com.belvalin.AppConfig and changing the call in canAutoPlay. The Wi-Fi branch stays exactly as it is.

One edge case needs a look. The new getters read from AppConfig's preferences, so values that AppConfig2 may have stored elsewhere probably won't carry over. That still needs checking. The defaults-test should assert 600 through AppConfig. A test should also cover the mobile branch, where autoplay stays off unless autoplay_mobile is set.